TransactionShareViewModel, like the other transaction share screens, calls library and reactive helpers through short, unclear names (f_2.e, AsyncValue.zip). A reader cannot tell what they do, and they do not match the library APIs used elsewhere. The wanted result: the bitmap capture and the zip of the transaction with the store names go through the real, readable library calls, and behavior stays the same.

Right now loadTransaction builds an AsyncValue by zipping repository.getTransactionById with storeRepository.getStoreNames into a Pair. The share method turns the layout into a Bitmap with f_2.e before handing it to ShareHelper. Neither name says anything, so anyone reading has to guess. The sibling TransactionViewModel has the same problem with xp.h_2.z and s_2, and the fragments have it with O0, F(), Q1() and q2(). The fix is to name the real APIs: ImageUtils.view2Bitmap from blankj utilcode, and RxJava's Maybe.zip for the pair. I use Maybe rather than Single because TransactionViewModel also zips these sources into a Maybe. That keeps both view models consistent, and the doc comment's "both must arrive before the pair is published" still holds.

The rest of the method probably passes the zip result through RxLiveDataUtils. That helper and the repository return types need a look, to confirm they take or produce Maybe and not some other wrapper, or the code will not compile. A test should check that the Pair is only published once both sources emit. It should also check that sharing still builds a bitmap from the given layout and passes the title, message and createTempFile flag through unchanged.